The startup update check crashes or silently misbehaves on some server replies. If the server's version has more parts than the installed app's (for example 1.0.1 against 1.0), the check fails instead of offering the update. A reply with missing data, no list of changes, or a non-numeric version part should not crash startup either.

When the status is 1, the code reaches version_info through optJSONObject calls. A missing "data" or "version_info" therefore becomes null, and the next call on it throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject makes the JSON library throw JSONException, which the existing catch already logs. The comparison loop walks the parts of the server version in vers and indexes oversions[i] directly. When the local version is shorter, that index runs past the end of the array. I treat a part the local version lacks as 0, so 1.0.1 beats 1.0 and the update is offered. Integer.valueOf on a non-numeric part throws NumberFormatException, so I add it to the catch rather than catching everything.

The updates array is sized from ups.length(). ups probably comes from an opt lookup and can be null, so I size it as zero in that case and loop over updates.length. A UpdateJobTest case should pin this down: with the server at 1.0.1 and the app at 1.0, the update dialog with the new content must appear.